The package-loading code in the subpackage manager no longer fits the callback contract it implements. Its success handlers still take a nullable result, although success now always delivers a real Package or File. The project is tightening nullability across its download and package paths, and this class should follow. Success handlers and the unzipped-check should take non-null values, so the compiler catches null misuse at the call sites rather than letting it slip through at runtime. Behaviour must not change: which packs are reported, the logging, the ftpkg unzip path and the offline-archive handling all stay the same.

Every FinCallback in this class overrides onSuccess with a nullable parameter: Package? in loadTargetPackage, in the nested appPack-then-pack loading, in the ftpkg unzip callbacks and in the asset loading loop, and File? in the download callback and in the offline download callback class. Those signatures match a callback interface where success may carry null. The contract is moving to a non-null success value. That is probably happening in FinCallback itself, alongside the nullability fixes elsewhere such as the safe call on getOldArchiveFiles and msg.emptyIfNull() in AppletDownloader. Once that lands, these overrides no longer match and the class fails to compile, so each one has to take Package or File without the question mark.

I only touch the parameter types and leave the bodies as they are. loadTargetPackage still reports arrayListOf(pack) and ignores result. The two-step load still reports appPack and pack together. The logging still prints result. In the download callback, result!! passed to unzipFtpkgPackage becomes redundant and may produce a warning, but it does no harm, and removing it is cosmetic. The offline download callback still checks result == null and logs that the host returned a null file. In Kotlin that branch can no longer be reached, but a host or Java caller could still pass null through the platform boundary, so I keep the check instead of widening this change.

isPackageUnzipped changes from Package? to Package, to match the non-null approach. It forwards to StorageUtil.isPackageUnzipped, and I still need to check that this accepts a non-null Package, which it should. I also need to check every caller of isPackageUnzipped. Any caller holding a nullable Package now has to handle null explicitly, with a safe call or an early return, instead of handing null to storage. The same goes for any other class implementing FinCallback<Package> or FinCallback<File>: they must follow the interface change, or the build breaks there too.

The first test is that the project compiles with the stricter callback. After that, the tests should pin down behaviour. A successful getPackage for a target pack reports exactly that pack. The appPack-then-pack path reports both in order. The ftpkg path still unzips a downloaded file when FtpkgFiles.isFlagSet is true for the appId. The asset loading loop calls onPackageFinished once per package. isPackageUnzipped gives the same answers as before for real packages.